The volume analysis screen still calls setter methods on TabsFragment: setModules, setSelectedPosition and setOnItemClickListener. TabsFragment now exposes modules, selectedPosition and onItemClickListener as Kotlin properties, so this screen should assign to them the same way other callers such as the rise/fall distribution screen do.

VolumeAnalysisFragment finds the child TabsFragment by R.id.fragment_tabs. It feeds it the module list from viewModel.liveChildren, pushes viewModel.liveSelectedPosition into it, and mirrors tabsFragment.liveSelectedPosition back into viewModel.selectedPosition. It also installs a click handler that casts the item to VolumeAnalysisEnum and reports "mob_liQuotes_timeSales_switch" through CbasReporter4. The module list, the selected position and the click handler go through explicit set* calls. TabsFragment's API has probably moved to plain properties, because RiseFallDistFragment is being switched to assign selectedPosition and onItemClickListener directly. The old calls likely no longer compile, or at least no longer match the rest of the code.

The fix is to turn each setter call into a property assignment and to pass the click handler as a lambda assigned to onItemClickListener. The observers, the two-way position sync and the reporting body stay exactly as they are. I need to check that onItemClickListener's function type takes a single item argument, so the `data as VolumeAnalysisEnum` cast still works. A quick test should confirm that tabs fill in, selection follows the ViewModel, and a tab click still reports the selected function name.